The codec tests cover other messages, but nothing checks that the MEB manoeuvre-info message survives an encode/decode round trip. In particular, nothing shows that each of the direction/side availability flags lands in its own bit. A misplaced or shared bit would silently corrupt what the car reports, so a test is needed to pin the layout down.

NormalPrioManeuverInfoMessage packs many small fields into one payload. Among them are the direction/side status in 5 bits, the maneuver type in 3 bits, key and degradation status in 3 bits each, and a long run of availability booleans. The enums are sent as their ordinals. StandStillStatus names its four flags by letter in send order, and its constructor takes them in the order B, A, D, C, which makes a mix-up easy. I want one test that builds a message with varied values and asserts that decode(encode(message)) equals the original. That probably relies on the message, and the availability classes inside it, having value equality.

The key choice is the boolean pattern. All-true or all-false would hide two flags sharing a bit or being swapped. So I use 18 flags where every third one is true, plus the last one forced true. Every true flag then differs from both its neighbours, and a swap or overlap involving it breaks equality. The other fields get non-default values to catch ordinal and width errors: TRAINED_PARKING_OUT as the top ordinal of its enum, CUSTOM_DRIVE, REMOTE ACTIVE, DEGRADED, and 127 for the numeric field. ParkingManeuverAvailability gets alternating booleans and StandStillStatus mixed ones for the same reason.